The snapshot picture-and-text detail fragment still calls names that other code has renamed: the old SnapshotDetailLoader load method and callback, and CommentRecordHelper's lazy-instance accessor. The fragment needs to compile again and keep loading snapshot details and clearing the comment record on teardown, as before.

At present loadSnapshotDetail calls SnapshotDetailLoader.load with an anonymous SnapshotDetailLoader.Callback whose onResponse hands the response to processSnapshotDetail(1001, null, null, response). Teardown clears the comment record through CommentRecordHelper.Companion.getLazyInstance(). Those loader and helper names are probably renamed elsewhere: the loader now seems to expose requestDetail taking a DetailCallback with onDetailLoaded, and the helper exposes getInstance. PostDetailFragment, PortraitCenterCommonFragment, DetailFeedBaseFragment and PortraitLiveFragment are moving from getLazyInstance to getInstance in the same sweep.

I will only rename the call sites and keep the behaviour. processSnapshotDetail keeps the same arguments, and teardown keeps its order: the bottom view is released, then the comment is cleared, then the login observer and EventBus are unregistered. I will not add shims for the old names. I still need to check that requestDetail keeps the lifecycle-bound delivery that load had, and that getInstance returns the same singleton. A test should check that a loaded response reaches processSnapshotDetail with code 1001, and that destroying the view clears the comment record.